The group local data source no longer matches the message repository contract it claims to implement: method names and the `Group` id field differ, and reads are typed against an older stream type. It should fulfil that contract again, using standard coroutine flows. Its merge-and-prune behaviour should also be covered by a test, because regressions there silently lose or corrupt stored groups.

`GroupLocalDataSourceImpl` still overrides `insertOrUpdate`, `deleteGroups` and `group`, and reads `groupId` from `Group`. `MessageRepository` now declares `saveMessages`, `deleteMessages`, `observeMessage` and `observeMessages`, and `Group` exposes `id`, so the class does not satisfy its interface. I am renaming the overrides and the field accesses instead of adding adapters, because the interface is the single contract callers depend on. I am also moving the interface off `Flow2` onto kotlinx `Flow`, so `observeMessage` returns `Flow<Group?>`. `JoinGroupDao` needs `observeGroup` and a search-keyed `observeGroups` that the data source can map into domain groups. Both throw if the database is not initialized, which differs from the existing `getGroup` helper, which returns null when no database is open.

The test in `LocalDataSourcesTest` should pin down the whole save path. First, save g-1 and g-2 without pruning. Then save only an edited g-1 with `isInvitation` true. Afterwards only g-1 should remain, because g-2 is not in the input and is probably not an invitation. The name and member count should be updated, and the stored jid should survive even though the input jid differs. That last point depends on `mergeGroup` and is worth checking. The read should go through `observeMessages("Ward")`, so the search path is exercised as well.